In the setup section, the "add camera" entry does nothing when tapped: only the cloud sign-in responds. Users have no way into the camera-adding flow, where discovered cameras are listed alongside AirLink, hotspot and manual options. Tapping it should open that flow inside the setup section.

Right now ScreenSetup's onViewCreated wires a click listener only on setup_cloud_login, which goes through navRoot to the CloudLogin destination. The setup_add_camera view has no listener, so tapping it is a dead end. The camera discovery screen extends NestedScreen and navigates onward with getNavigation(), so it expects to live in a nested back stack rather than be a top-level destination. That is why I open it with NestedNavigation built from parentFragmentManager and this fragment's id, rather than adding a new NavigationUtils.Destination for navRoot. Nested subscreens like AirLink and manual add then push within the same container, and back returns through them to setup.

The discovery screen is written in Java and exposes a static newInstance(), so I call it as ScreenCameraDiscovery.newInstance(). A test should click setup_add_camera and check that the discovery screen becomes the fragment shown in setup's container. It should also check that pressing back returns to the setup screen.